The TransactionType helper that hands out a private, modifiable copy of all transaction types has the unclear name values2(), which reads like a typo or a second version of values(). Rename it so its purpose (an independent copy callers may change) is obvious.

Today TransactionType.values2() returns TransactionType.values().clone(), so each caller gets its own array. Nothing in the name says that. GeneratedIdsEdit loops over it twice, once in its constructor to fill the edited NumberingState from the base patterns and counters, and once in applyCounters to write counters and then patterns back to the company. NumberingState, SequenceSettings and DocumentNumberingSettings loop over it the same way. I'm renaming it to copyValues() because that name states the contract the comment already describes. I'm keeping the method rather than switching callers to values(): values() also returns a fresh array, but it doesn't make the copy explicit the way a named helper does.

Behaviour stays the same, including the order of counter before pattern in applyCounters. Every call site has to move together, including files I haven't opened yet, so I'll search the project for remaining values2 references. A test only needs to check that copyValues() returns all the types and that changing the returned array doesn't affect a later call.